The store detail page's second fragment and its click listeners use names that mislead. The store info object is held in a variable called `tvInfo`, which reads like a TextView. The listeners take the owning fragment as a parameter named `context`, which suggests an Android Context. The factory builds a `fragment1`. Third call, on the phone listener, casts `requireActivity()` to Activity, and that cast is redundant. I want these renamed so they say what they hold, and the redundant cast dropped. Behaviour must stay exactly the same: the address, licence and phone handling, and the report button wiring.

In `getData`, the fragment reads `mFirstBean?.info` into a local named `tvInfo`. If it is non-null, the fragment fills the `tv_cmvp1_*` text views from it and attaches three listeners: `StoreInfoClickListener1` on the address, `StoreInfoClickListener2` on the licence image `mIvSon2`, and `StoreInfoClickListener3` on `mTvCmvp13`. Each listener gets the `InfoBean` plus a `Fragment1_Store_Detail_2` instance through a parameter called `context`. That value is a Fragment, not a Context. It happens to work only because Fragment also exposes `startActivity` and `requireActivity`. Someone reading `context.startActivity` or `Dialog(context.requireActivity(), …)` can easily assume a Context type and misuse it. The `tv` prefix on the bean local is misleading in the same way.

The fix is a pure rename. The local becomes `info` and the listener parameter becomes `fragment` in all three listener classes. The companion's `fragment1` becomes `fragment`. Because the fragment passes the licence and phone listener arguments by name (`info = …, context = …`), those call sites have to switch to `fragment = …` together with the constructors, or the code won't compile. Inside the listeners, every `context.` reference becomes `fragment.`. I could instead change the parameter type to an actual Context or Activity. That would be a behavioural change, though: it would capture the activity when the listener is created rather than resolve it on click through `requireActivity()`. So I'm keeping the Fragment type.

While I'm in the phone listener, `requireActivity() as Activity` is a no-op cast. `requireActivity()` already returns a FragmentActivity, which is an Activity. Dropping the cast lets me drop the `android.app.Activity` import, provided nothing else in that file uses it. I'd confirm that, and also check that `Helper_Common.callPhone` accepts an Activity, before deleting the import.

Nothing else should move. The null branch still leaves the fields untouched and leaves the report button unwired, the "data" argument key stays the same, and `mBtJubao` still reads `mFirstBean` at click time. A test, or a manual pass, should check four things: tapping the address still launches a geo intent and shows the toast when no map app exists; tapping the licence still opens the fullscreen dialog; tapping the operator line still calls `callPhone`; and a null `info` leaves the listeners unset. I should also search the project for any other constructors of these listener classes, because named arguments using `context =` would break.